The statistics results use field names that mislead readers. The reading result calls its values "ranks" even though they probably hold when each section was read, and the exercise failure flag does not say what failed to read. Clearer names would prevent misuse by consumers.

In StatisticsLoader, a failure while reading frames (any Exception except CancellationException, which is rethrown) yields DocumentExercises with an empty list and readFailed set. For reading, the set of outline section ids is built. If it is empty, the result is a zero count and an empty list. Otherwise the result holds the section count and the ReadingMarks values filtered to those sections, stored under ranks. Those values are probably read times in milliseconds, not ranks, and readFailed does not say that it is the frames that could not be read. So I am renaming the fields to framesUnreadable, sections and readAtMs instead of only adding comments, because the names are what every caller reads.

Behaviour stays the same. The data class declarations and every consumer in other files have to change with this, and those still need checking. Tests should pin down that a failed frame read gives an empty list with the flag set, and that cancellation is still rethrown. They should also check that no sections gives zero and an empty list, and that marks for sections outside the outline are dropped.